Several activities hold their back-arrow ImageView in a field with a TextView-style name, such as titleLeftTV. In BillPayedActivity this is misleading because the name contradicts the field's type. The field names across these screens should follow the suffix convention for the widget type, so the code reads honestly and stays consistent.

In BillPayedActivity the title bar's left button is declared as an ImageView. It is bound to R.id.bill_title_left and registered with the activity as its click listener. Its field, though, is called titleLeftTV. The other fields in the class use the suffix to signal the widget type: titleCenterTV, timeStartTV and timeEndTV are TextViews, and billInfomationArrowIV and billDetailArrowIV are ImageViews. So titleLeftTV suggests the wrong type to anyone reading the field. I'll rename it to titleLeftIV. I won't change its type, because the layout view is bound and cast as an ImageView.

The same mismatch appears in HostoryRecordActivity, BillMissedActivity, BillWait2Activity, AuthentivationCardActivity, PersonalInfoActivity and ChoseSexActivity, so I'll rename the field in each of them. Two similar fields need the same treatment: sexWonmenChoseTV in ChoseSexActivity and mTextViewLeft in GoLoginActivity. Each of these is a private field, so every use sits in its own class. Click dispatch goes through the view id, not the field, so behaviour stays the same. A clean compile is the main check, and it confirms that no stale reference is left behind.